The switch components and the indicator pick their behaviour by comparing the `system` field against bare numbers such as 0, 1, 3 and 6, in both `if` chains and `switch` labels. A reader cannot tell which bus or controller a branch is for without a side comment, and those comments are missing in places and inconsistent in others. I want every one of these checks in the switch and indicator classes to name the system it means (NMEA2000, CAPI2, C-Zone, Jetten, Curtis, Omron, Phoenix). Runtime behaviour for every system, including the stored and configured numbers, must stay exactly as it is.

Right now `WipSchakelaar` branches on `system` with plain integers in its constructor, drawing code, `doAlways`, the mouse handler, `DoWebserverAction` and both `switch` statements in `DoActionsAndCollectData`. The meaning comes only from comments, which are patchy. The constructor says "Phoenix" next to 6, but the collect-data switches give no names at all. The same pattern shows up in `KlokDataTypeExtended.doSwitchAction` and `propertyChange`, in `Indicator` and in `DrukSchakelaar`. Read together, the mapping is 0 NMEA2000, 1 CAPI2, 2 C-Zone, 3 Jetten, 4 Curtis, 5 Omron and 6 Phoenix. One snag: `Indicator` labels 3 as "GPIO" while the base class's switch labels it Jetten. I'm going with Jetten because that branch calls `GetJettenButtonState` and `doSwitchAction` talks to `JettenData`.

My plan is to give each value a named integer constant (SYSTEM_NMEA2000, SYSTEM_CAPI2, SYSTEM_CZONE, SYSTEM_JETTEN, SYSTEM_CURTIS, SYSTEM_OMRON, SYSTEM_PHOENIX) and use those names in every comparison and case label. They probably belong in `KlokDataType` or some other shared ancestor so every subclass sees them unqualified; I still need to check where `system` itself is declared and put them beside it. Because they appear as `switch` labels, they have to be `static final int` compile-time constants set from literals. Anything computed won't compile as a case label.

An enum for `system` would be the more type-safe option, and the repeated `switch (system)` blocks almost invite one. I'm not doing that here. `system` is an int that's presumably loaded from configuration and maybe written back out. Turning it into an enum would touch parsing, persistence, and probably the webserver and any editor that sets it, and it would bring in the risk of unmapped values that today just fall through. Named int constants keep the field, the stored numbers and every fall-through path as they are, and still make each branch readable.

Some edge cases need to stay intact. Grouped labels such as `case 2: case 3: case 5: case 6:` in both `WipSchakelaar` and `Indicator` have to keep the same members and the same fall-through. Values with no branch still have to do nothing, for example Curtis in `WipSchakelaar`'s collect switch, and `DrukSchakelaar` returning early for Phoenix. Some comments still say things like "Under system 0" or "System 3 leaves buttonState alone". They stay true once the constants have the right values, so I'll leave them unless I'm already touching the line. I'll keep the redundant trailing comments such as "//NMEA2000" on the case labels too, to keep this pass purely mechanical.

Beyond `WipSchakelaar`, the same replacement has to go into `KlokDataTypeExtended`, `Indicator` and `DrukSchakelaar`. It should also reach any other component or manager that compares `system` to a literal. I'll search for `system ==` and `case` labels over `system` across the project so no literal is left behind. I also need to make sure none of the subclasses already has a field or local with one of the new names that would shadow the constant.

Nothing should change at runtime, so a test should pin that down directly. First, assert that each constant equals its old literal (NMEA2000 is 0, CAPI2 is 1, and so on up to Phoenix as 6), because a mistyped value would silently send a switch down the wrong bus. Second, for each system value, drive `DoActionsAndCollectData` and the click path on `WipSchakelaar` and `DrukSchakelaar` and check that `buttonState` and `bChanged` come out as before. A value outside 0 to 6 should also be included to confirm it still hits no branch.